Minion mode switching has a few problems. In panic mode the minion is held near a spot that is not where it stands when the mode starts, so it runs toward or stays tied to the wrong area. After leaving panic mode, the home restriction it set stays in place, so other modes are still held near that old spot. When a player changes a sitting minion's mode, it may keep sitting. Each mode should start clean, and panic should hold the minion near its current block.

In setPanickAI the home area is set with func_110171_b from field_70118_ct, field_70117_cu and field_70116_cv, with a radius of 5. The comment calls these the previous position, but they are not the entity's current coordinates. They are probably not plain block coordinates at all. The panic task itself is built from field_70165_t, field_70163_u and field_70161_v, the live position. So the home and the place the panic runs from disagree. I will anchor the home on the block the minion stands in: the floor of each live coordinate via MathHelper.func_76128_c, with the same radius of 5. Flooring rather than casting matters for negative coordinates, where a cast would round toward zero and pick the wrong block.

setMode already clears tasks, targets, the path and the attack target, but it never drops the home. Once panic has set one, every later mode stays bound to it. Calling func_110177_bN next to the other resets makes each mode truly start from its own state. Modes that want a home again, like panic, set it after the clear.

For a player-driven change, setMode calls func_70904_g(false), which clears the sitting flag. The sit task in field_70911_d keeps its own flag, though, so I also set that to false. Otherwise the task could sit the minion right back down.

Tests should cover these points. Entering panic at a negative, fractional position gives a home at the floored block. Switching from panic to another mode leaves no home. A seated minion given a new mode by a player stands up and stays up.